The guide-page data type stores a drawable resource ID but calls it a "count", and the same goes for its contract interface and every caller that fills or reads it. Anyone reading the guide screens or the pager adapter is misled into thinking a number of items is being stored. The field and its accessors should be named for what they actually hold, an image resource. Behaviour must stay the same.

In KeepAliveActivity each guide page is a SimpleLabeledItem. Depending on useLauncherGuides and the index i, the activity calls setCount with an R.drawable ID, then sets the label from guideArray[i]. GuidePagerAdapter later passes getCount() straight to ImageView.setImageResource. So the value has only ever been a drawable reference. The LabeledItem interface even documents it as "a label paired with a count". Nothing counts anything here. The name is simply wrong and invites misuse. For example, someone might pass a page total into it.

I'll rename the getter in the interface to getImageRes, and the field and setter in SimpleLabeledItem to imageRes and setImageRes. I'll also update the interface's Javadoc. Keeping getCount as a deprecated alias isn't worth it: the interface is small and every caller can change together. That means this activity, CoverFullScreenActivity and GuidePagerAdapter, and I'll search for any other implementers or callers. Because it stays an int holding the same drawable IDs on the same branches, nothing changes at runtime. The compiler is the main check, and a quick look at both guide flows should show the same images as before.